The view-binding classes, including the one for the loading screen, refer to layout and id resources through the unusual names R$layout and R$id. These probably do not resolve against the project's generated R class, so the bindings do not build. They should reference resources the standard way so they compile and keep inflating and binding the same views.

Each binding imports com.dranotro.android.R$layout, and some also import R$id. It then uses those names in inflate and bind, for example R$layout.loading_activity and R$id.content_stub, error_stub and progress. The reason for the dollar form is unclear. In Java source, nested resource classes are normally reached through R itself, as R.layout and R.id. A top-level R$layout import probably names a class that does not exist, so the file probably fails to compile. I will replace the separate imports with a single import of R and qualify each use as R.layout.x or R.id.x. The other option would be importing the nested classes R.layout and R.id directly and using bare names. That reads less clearly and differs from how the other bindings will look.

Nothing else in the logic changes. Inflation stays detached and attaches afterwards, and the missingId lookups keep their order and null checks. The same rewrite has to cover every binding class that uses the dollar form. A compile of the module, plus a bind test checking that LoadingActivityBinding finds its two stubs and its progress bar, should settle it.